Across several activities, local variable and parameter names are confusing. Some use snake_case, like `marked_topicId`. Some use numeric suffixes, like `topicList1`. Others reuse a field's name, which forces `Outer.this.` qualifiers. In the hot-topics screen, the names in `loadTopics` should be clear and conventional. The goal is easier reading and review, with no change in behaviour or in the request sent to the server.

`loadTopics` takes an `operation` and a `marked_topicId`. It posts both to `findHotTopicUrl` along with `loginUserId`. On completion it reads `topicList.topicList` into a local named `topicList1`. If that list is non-empty, it either prepends to `topics` (when `refreshing`) or appends, then calls `adapter.notifyDataSetChanged()`. The parameter name breaks Java camelCase. The `1` suffix only exists to dodge the callback parameter `topicList`, and it says nothing about what the list is. I rename the parameter to `markedId` and the local to `page`, since it is one fetched page of topics. This matches how the sibling activities name their fetched lists.

The important constraint is that the body parameter key string "marked_topicId" stays exactly the same, because the server expects it. Only the Java identifier changes. The prepend/append logic, the null and empty checks, and the `refreshing` branch must stay identical. I keep `page` from colliding with any field so no qualifier is needed. A check should confirm that the request still carries "marked_topicId" and "operation" and that ordering after refresh is still newest first. Other callers pass positionally, so nothing else needs updating.